The message popup's line-drawing code is hard to read and carries dead weight. The start offset is written as a factor that always reduces to one, the first-line parameter has an unhelpful name, the loop keeps two counters that always move together, and a maximum line width and x position are computed but never used. Please tidy this so the popup code is easier to maintain. What appears on screen must stay exactly the same.

In the popup's draw path, the text's starting y is y plus font height times (lines.length - lines.length + 1), all divided by 2. That factor is always 1, so the expression is just y plus half the font height, and the comment already says so. Inside drawLines, maxWidth and itemX are computed and then never read, because each line is centred on its own using stringWidth. The loop runs two counters, j and n, which start at 0 and step together, so n always equals j. The parameter is named i, which reads like a loop index rather than the top of the first line.

I'll write the offset directly as font.getHeight() / 2. Because the multiply happens before the divide, the old integer result is the same, so rounding doesn't change. I'll rename the parameter to y and fix the doc comment to match, drop the unused maxWidth and itemX, and index rows by j alone. The branch for lines containing "T", which drops the first character before centring, stays as it is. Both drawString calls switch to the renamed variables together. A rendering check should confirm that a multi-line popup, including a marked line, draws at the same coordinates as before. That covers odd font heights too.